The data roaming use cases are internal, so other modules such as the screens cannot use them. The carriers use case should be public and keep its current behaviour. Its parameter type should belong to the use case itself, and its repository call should not depend on the parameter's name.

Today DataRoamingGetCarriersUseCase is internal. Its params type is a top-level CarrierCountryParams, and it calls repo.fetchRoamingInfo(isRoaming = false). If I make the class public, its public signature has to expose only public types. CarrierItem is being made public alongside it. I'll scope the params type as DataRoamingGetCarriersUseCase.CarrierCountryParams, matching how the favourite-country use case and PricingBuilder scope theirs. The nested class and its country property still need a check, and so does access to matchesContent. Callers that use the bare CarrierCountryParams name need the qualified reference.

The named argument is fragile. PricingBuilder names the same parameter forceServer while this file says isRoaming, so the repository's real name is unclear. Passing false positionally keeps the call compiling either way without changing the value. The behaviour stays the same: one fetch with false, and the first content entry matching the country is used. Null content or no match gives an empty list. A test should pin down all three: null content gives an empty list, no match gives an empty list, and the first of several matches wins.